Waiter-side login always sends a fixed role id of "6" along with the username and password to api/v2/login. That ties the login to one role. The login should send only the account and password and let the server decide who may sign in.

Right now ClientModelImp.get builds a JSON body with username, password and role_id set to the ROLE_ID constant "6". It then posts the body to api/v2/login, stores the company number and token on success, and reports meta.reason to the callback. Because the role is fixed on the client, any account whose role is not 6 is probably rejected, even when its credentials are valid. The cashier login in the new Epos_LoginActivity already sends only username and password, so the two logins should match. My fix is to stop sending role_id and delete ROLE_ID rather than let callers choose a role. The class comment needs the same edit.

Before I delete ROLE_ID I need to search for other references to it. A test should check that the login request carries username and password but no role_id. It should also check that the token and company number are still stored on success, and that meta.reason still reaches onError on failure.